Click tracking in this activity goes through the cn.tutordata.collection helper and annotation. The project is moving its analytics to the Sensors Data Android SDK. Click events here should be recorded the same way as before, but through that SDK, so tracking stays consistent across the app.

Right now, SelectCouponActivity's onClick carries the TutorDataInstrumented annotation. After it handles the switch on v.getId(), with the back-button case and a default break, it ends by calling TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in the other click handlers I'm touching, including SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, and several small OnClickListener classes. The clean approach is a one-to-one swap. I replace the imports with com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and SensorsDataInstrumented, rename the annotation, and call SensorsDataAutoTrackHelper.trackViewOnClick(v) at the same point.

I'm keeping the call placed after the handler's own logic, as it already is, so tracking order and behaviour don't change. I'm not adding any wrapper abstraction. Remaining tutordata references in files I'm not editing, and the build dependency on the Sensors SDK, still need a look. A check should confirm that a click here still fires one trackViewOnClick through the new helper.